In the nearby gas station list, the last row sits flush against the bottom with no bottom margin, so the list looks cut off when scrolled to the end. The final item should get a small bottom spacing while every other row keeps its current spacing.

Right now, when convert binds a row in NearbyGasStationRvAdapter, it configures mLlClick with ScreenSizeUtil.configView and a margin array of {30, top, 30, 0}. The top value is 10 for layout position 0 and 40 for every other row, and the bottom is always 0. Rows are separated only by the top margin of the next row, so nothing pads the end of the list and the last card touches the bottom edge. I want the bottom margin to depend on whether the row is the last one, which means comparing getLayoutPosition() with mList.size() - 1 and using 10 there and 0 otherwise. The top-margin branch stays as it is.

I compute this inside the margin array in both branches instead of adding a separate configView call for the last row, so each row still gets exactly one margin configuration. A single-item list falls into the position-0 branch and should get 10 on top and 10 on the bottom. This relies on mList being the same list the adapter displays, and on layout positions lining up with it, which headers would break; I should check both. A test should confirm that only the last row gets the bottom margin of 10, including in the one-item case.